When a hostel block is added or edited with new photos, the request to save it goes out immediately while the photo uploads are still running. The block's image links are built in advance, so a block can be saved pointing to photos that never reached storage, and a failed upload is silently ignored. The block should be saved only after all its photo uploads have finished. If any upload fails, nothing should be saved, the spinner should stop, Add should work again, and the user should see an "Upload failed" message.

Right now the save path in AddHostelBlockActivity fills sendingImageList with Base64 forms of URLs built only from fresh S3 keys. The comment in the upload loop says as much: the link can go into the list straight away without waiting for the transfer listener. On the add path, upLoadImageToServer starts the transfers, and then leafManager.addHostelBlock runs on the very next lines. The edit path calls leafManager.editHostelBlock right after setting editData.image. UploadListener's onStateChanged only calls updateList, and onError is empty. So the server can record a block whose image URLs lead to nothing, and the user never learns that an upload failed.

The order is the cause, not the URLs. Building the link from the key is fine as long as the request waits for the object to exist. So I'll keep the URL construction and delay only the network call. I'll record each transfer's id in a set when its listener is attached. I'll also store the pending request as a closure, because the add and edit branches call different LeafManager methods with different bodies and one closure covers both. Each branch sets the closure and runs it at once only if the set is empty, which covers saves with no new photos. When onStateChanged sees COMPLETED, it removes the id. If the removal succeeds and the set is now empty, it invokes the closure. Building the request inside the listener would also work, but the choice between add and edit would then have to move there too. Counting ids instead of trusting a single callback is what handles a block with several photos.

Failure needs care. In onError, I act only if the id was one I was waiting on. Then I clear the whole set and null the closure, so a later COMPLETED from a sibling upload can't send a block that's missing a photo. I hide progressBar, re-enable btnAdd, and show a toast from a string resource, which probably has to be added. Checking the removal's result also means stale callbacks from an abandoned attempt do nothing. In the add branch the closure is assigned after the uploads start. That should be fine because transfer callbacks probably arrive on the main thread after the click handler returns, but it's worth confirming.

The same pattern belongs in the sibling screens. AddSubCropRatesActivity currently sends its request with the URL right away, and AddQuizActivity rewrites image questions to URLs and sends them before the uploads finish. Both should wait the same way. In the quiz screen, the local image also has to be restored to the question on failure so the next Add uploads it again. Their comments about returning the URL before the upload finishes need updating too, and so does the comment in this file's upload loop.

A test should make the upload fail for real. It points the S3 endpoint at an unreachable local address, registers a content URI with a few bytes, and walks through the image-source dialog, picker and crop results. Then it names the block and presses Add. It should assert that an "Upload failed" toast appears and that btnAdd is enabled again, and ideally that no add-block request went out. A companion test with a working upload would confirm the request is still sent once the last transfer completes.